The star home page detail fragment does not build against the current base fragment, adapter and networking layers. Its lifecycle overrides and framework calls use short, unclear method names. It still uses the old HTTP request manager and the old home-page adapter. The paging scroll listener, the parent-message callback and the request callback it constructs have no definitions. The fragment needs to compile and work again: show a star's UGC list, accept a full list, a clear, or a reload from its parent page, and load further pages when the user scrolls to the bottom.

Right now the fragment overrides methods called a, d, p and r. It reads its view and activity through o(), h() and g(), and refreshes the adapter with c(). What these names mean is unclear, and they do not line up with the base class the other fragments in this package now extend. Those fragments override getMessageHandler, onActivityCreated, onResume and onDestroy, and use getView and getActivity. I'm moving this fragment onto the same standard names: onCreateView for inflation, onActivityCreated for setup, getContext for the layout manager. That way it overrides real lifecycle methods and not orphan ones.

The collaborators have moved on too. Requests now go through VolleyRequestManager.sendPost, with the same bean, tag, url and params that HttpRequestManager.request took. The adapter becomes UgcListAdapter. Its API is setShowLoadMore, refresh and setUgcList, where the old one had setLoadMoreEnabled, c and setData. The handler handed to the adapter becomes parentHandler rather than baseHandler. The sibling join-list and play-earn fragments are making the same moves, so I'll keep this one consistent with them instead of wrapping the old manager.

The fragment already constructs StartHomePageScrollListener and a callback-backed handler, and it passes a callback into the request. None of those classes is defined, so I'll add them as static nested classes that hold the fragment reference, as the join-list fragment does.

The handler callback covers three parent messages. On 34, it resets dateCursor and hands msg.obj to handleList as a replacing load (mode 65536). On 35, it resets the cursor, swaps in an empty ugcList, hides load-more, pushes the empty list into the adapter and clears canLoadMore. On 33, it resets the cursor and calls requestMore with 65536 to reload from the first page. Case 35 has to tolerate a message arriving before initRecycler has run, so it only touches pageAdapter when that is non-null. The callback returns false, matching the sibling callback.

The scroll listener fires only on SCROLL_STATE_IDLE. It also needs the last visible position to equal getItemCount() - 1, canLoadMore to be true and ugcList to be non-empty. It sets canLoadMore to false before calling requestMore with 65537, so repeated idle events at the bottom can't send duplicate page requests while one is in flight. updateLoadMoreState decides whether it flips back: with a page size of 10, a result shorter than that turns load-more off and refreshes.

On success, the request callback casts the result to StartHomePageBean and forwards getResult().getData() to handleList with the mode it was created with. On failure, it reports through VortexUtil.handleResultError using the activity's application context. It then calls updateLoadMoreState(10, 0), which turns load-more off so a failed page doesn't leave the footer spinning. A test should check these things. Message 34 replaces the list and resets the cursor. Message 35 leaves an empty list with load-more hidden and paging disabled. Scrolling to the last item while idle sends exactly one request in append mode. A short page, or a failure, stops further paging. Other callers of the removed adapter and request-manager names still need a look.